On the register screen, a verification code pasted or typed with a stray space or newline goes to the server as-is and gets rejected. Tapping send again while a countdown is still running can leave two timers fighting over the button label. Both should behave cleanly, and the same way as on the other code screens.

Today RegisterActivity builds its RequestDto with code set straight from etCode.getText().toString(), with no trimming. Any leading or trailing whitespace therefore ends up in the request and probably fails server-side matching. initCountDownTimer also assigns a fresh CountDownTimer to mCountDownTimer without touching the old one. If it runs again before 60 seconds pass, the old timer keeps ticking and calling onTick/onFinish on the same button, so the label can flicker or re-enable early. I'll trim the code when sending it. Before creating the new timer, I'll cancel any existing mCountDownTimer, with a null check for the first call.

The login, forget-password, bind-phone and change-phone screens get the same two fixes, so the behaviour matches across them. Those screens also get white/main-colour restoration in onFinish. I still need to look at this file's onFinish to see whether that applies here. A test should check that " 1234 " is sent as "1234", and that starting the countdown twice leaves only one timer driving the label.